When two or more TTS requests are sent to the voice service back to back, the "speaking finished" events carry the wrong id. Every finish or error notification reports whichever request was started most recently, not the one that actually finished. A listener waiting on an earlier request never gets its own finish event, and the newest request's listener can be told it is done before its text has been spoken. Each finish or error event should name the request it belongs to, in order, so every caller's listener is resolved correctly.

The speak path stores the listener in ttsListenerMap under ttsHandler.getId(), sets curSpeakId to that id, and then calls baiduTTSPlayer.speakText. Both onSynthesizeFinish and onError post a SpeakingFinishBean built from curSpeakId. The trouble is that curSpeakId is a single field that each new request overwrites. If a second speak call arrives before the first one's callback fires, the first callback already reports the second id. The real first id is then never reported, and its listener in the map probably waits forever.

The engine finishes requests in the order they were submitted, so I can track every submitted id in FIFO order and take the head each time a finish or error callback arrives. A ConcurrentLinkedQueue fits here because the SDK callbacks probably run on a different thread than the speak call. Each speak offers its id. A small helper polls the queue and falls back to curSpeakId when the queue is empty, so a callback the queue doesn't know about still posts the old value. Keying on the callback's string argument is the other option, but I'm not sure what that string holds or whether it matches our ids, so keeping our own order is the safer choice. I'm leaving curSpeakId in place because other code may still read it.

Stopping the player has to clear the queue. Otherwise ids from cancelled utterances would stay at the head and shift every later finish event by one for each cancelled id. One thing still needs checking: whether the engine fires a finish or error callback after stop(). If it does, that late callback would consume the next new request's id. A test should send two requests back to back and confirm the finish events come out with the first id, then the second. It should also check that an error consumes exactly one id, and that after a stop a new request reports its own id.